The Spin wheel view misbehaves in several ways. Setting a value programmatically on a wheel that does not repeat still takes the "shorter way round", so the animation runs the wrong way or past the ends. A programmatic scroll can also jump, because it picks up tracking left over from an earlier fling. Touching the wheel while it is flinging does not stop it. Lifting the finger after a fling reports the idle state at once. A cancelled gesture leaves the wheel between items. The wheel should stop on touch, always settle on an item, and report scroll states in the right order.

When a value is set, the code computes `delta` between `mCurrentScrollOffset` and the target offset. It folds `delta` by `baseDelta` whenever it exceeds half the wheel span, and it does this even when `mRepeat` is false. A non-repeating wheel has no wrap, so folding sends the scroll toward a position that does not exist. I'll apply the fold only when `mRepeat` is set. Non-repeating wheels then travel the direct distance. The scroll itself starts on `mFlingScroller` from `getCurrX()` with vertical start 0. `mPreviousScrollerY` is probably what the per-frame scroll step subtracts from, so a leftover value from an earlier fling would make the first frame jump. Resetting it to 0 before `startScroll` fixes that. That frame-step code still needs a look to be sure the reset is the right baseline.

In `onTouchEvent`, ACTION_UP always calls `onScrollStateChange(SCROLL_STATE_IDLE)`, even right after it sets SCROLL_STATE_FLING. A fling therefore flips to idle at once. The existing comment explains that IDLE must be set after `ensureScrollWheelAdjusted` starts its snap, which only applies to the non-fling branch. Moving the IDLE call inside that else branch keeps FLING in force until the fling scroller finishes. The finish path, `onScrollerFinished`, then handles snapping and reporting.

There is no ACTION_DOWN handling. A touch during a fling does not stop the wheel, and the move code has no fresh down position to measure slop from. I'll record `mLastDownEventY` and `mLastDownOrMoveEventY`. If `mFlingScroller` is still running, I'll force-finish it and report IDLE. ACTION_CANCEL currently only clears `mIsDraging`, invalidates and recycles the tracker, which can leave the wheel between items. It should snap with `ensureScrollWheelAdjusted` and report IDLE, the same as a non-fling release. One thing to check: when ACTION_DOWN force-finishes mid-fling, the wheel may rest off-grid until the next up or cancel. That is probably fine, since every later path now snaps.

Tests should cover several cases. On a non-repeating 0..9 wheel, setting 9 then 0 should scroll backward the full distance, not wrap. On a repeating wheel the short path should still apply. A programmatic set right after a fling should not jump on its first frame. A down during a fling should stop the scroller and report IDLE. A fling release should report FLING and reach IDLE only when the fling ends. A cancel mid-drag should snap to an item.